Several things go wrong on the tide forecast screen. Each time a day is shown, another moon drawing and another tide curve are stacked on top of the old ones. Typing a height that is not a number, such as a lone ".", crashes the screen instead of being refused the way a bad time is. Tapping the curve reads the hour from the full screen width, so the time is wrong. On the 12-hour clock the tap also ignores AM and PM. The optional mid-tide line is drawn at the wrong height. All four should behave correctly.

Every time the day is drawn, the code builds a new `DessinLune` and calls `addView` on the `imagelune` frame. It does the same with a new `Graph` on the `main_view` frame. Neither frame is ever emptied, so after a few steps through the days both frames hold a stack of views. Only the top one is visible, but they all cost memory and drawing time. The simplest fix is to call `removeAllViews()` on each frame just before adding the fresh view. I could keep a reference to the existing view and refresh it instead, but the moon view is built from constructor arguments such as the date and scale. Replacing them is less work and keeps the drawing code unchanged. A test should step through a few days and check that each frame has exactly one child.

In the height entry, `Shauteurprevision` goes straight into `Double.parseDouble`, in two separate branches for metres and feet. A lone "." or any other non-number throws a `NumberFormatException` that nothing catches. I want the same outcome as an invalid time, where nothing is computed. So I parse once inside a try block and return on failure. Then, only when the unit is not "metres", I pass the parsed value to `Routines.convertmetrefeet(99.9, …)`. This also removes the duplicated parse. The empty string still sets `Dhauteur` to 0 as before. A test can type "." into the height field and check that the hour field stays empty.

The touch handler computes `hhdecimal = 24 * (x / Oblelor.largeurecran)`. The curve, however, is drawn across `dimxecran`, which is the short side of the screen, and the mid-tide line also ends at `dimxecran - 10`. Whenever those two widths differ, the hour read from a tap does not match the point under the finger. Dividing by `dimxecran` instead makes a tap at three quarters of the curve give 18 h 00. I keep the existing debug line, which still prints `largeurecran`.

On the 12-hour clock the handler writes the raw 0–23 hour into the text field. That value contradicts whichever AM/PM radio button happens to be checked. When `Oblelor.formatheures` is "anglais", the half of the day that was touched should set `am` (true when HH is below 12). It should also check the matching `amprevision` or `pmprevision` button. After that, the hour goes through `heureaffichee` before it is shown and stored in `Sheureprevision`. I expect that helper to be the one already used for display elsewhere on the screen, so the output stays consistent. The test for this should tap at 0.75 of `dimxecran`. It should then expect "6" in the hour field, PM checked, and the height computed for 18:00.

The mid-tide line scales its height differently from the curve. It uses `(hmax - 30) * (niveau_moyen - min) / ampli_max`, offset from `hmax - 20`, so it drifts away from the curve's metre lines. I will switch it to the curve's own mapping. That is `(hmax - 20) * (niveau_moyen - ampli_mini) / (ampli_max - ampli_mini)`, offset from `hmax - 10`, and still divided by `echelle`. Then the line lands at the mean level on the same scale as everything else.

To test the mid-tide line, I can turn on `indicationmimaree` for a real port and collect the black horizontal metre lines from the trace. I then interpolate between the two lines on either side of `niveau_moyen` to get the expected height. The red dashed line with stroke width 4 should sit within a pixel or two of that value.